Login fails to parse the policy block when the server leaves out the "hiddenproposalreport" or "hiddenimsmallvideo" keys. A missing key should simply mean the opinion and small-video features stay visible, and the remaining policy fields should still be read.

Right now `hideOpinion` and `hideVedio` are read with `policies.get(...)`. In the JSON API, `get` throws when the key is absent, so a response without either flag throws right there. That probably skips `imlocalmsgsavetime`, `privatemsg`, `encryptmsg` and whatever follows, or fails the whole `LoginRsp` parse, depending on how the surrounding code catches it. That still needs a look. Every other field nearby already uses the `opt*` family with defaults, so these two lines are the odd ones out.

I'll switch to `policies.opt(...)`. It returns null for a missing key, and `"1".equals(null)` is false, so an absent flag means "not hidden". I'm deliberately not using `optString`, tempting as it is next to its neighbours. It would coerce a numeric 1 into "1" and change the documented rule that only the string "1" hides the feature. `opt` keeps that rule exactly. A test should cover four cases: both keys missing gives false with no exception and later fields still parsed; the string "1" gives true; numeric 1 gives false; any other string gives false.